When a later page of images fails to load in the study's thumbnail gallery or the image carousel, the app should show "No more images could be loaded." and carry on. Today two things can go wrong. A failed page may never end its load, so scrolling back to the end never asks for that page again and taps stay blocked. And on devices where the app targets API 30 or later, text toasts have no view, so colouring that toast, or the download toast, can crash. Failures should toast once, leave the list as it was, and allow a retry.

The current gallery test covers a failed page with Host.backendDown(). It scrolls to the end, checks that isPaginating is set, checks that a tap starts no carousel while the page loads, waits for the failure toast, and then restores the backend with Host.backend(). It stops at the item count and at the activity not finishing. It never checks what happens after the failure. Nothing shows that the next scroll asks again, or that taps work again. The carousel test has no failure case at all. It simply moves to position 47 and waits for the page.

There are two gaps behind this. The first is the loading state. If the failure path in the gallery or the carousel leaves its "loading" flag set (isPaginating, or whatever isLoadingMore reads), that page is never requested again. The grid also keeps ignoring taps. The second is toasts. Host.TextToast now follows Android and leaves the view null from a target of 30 on. Any code that reaches into toast.view to colour the background or the android.R.id.message text will then dereference null. StudiesFragment already needs null-safe access for this. The carousel's and gallery's failure and download toasts probably need the same treatment, but I still have to look at those activities.

For the gallery, I want the request to be in flight for as long as I choose. Then "no carousel while a page loads" is checked while the load is really running, and not by luck of timing. The backup client is a static, ClientModel.backupClient, which the loaders probably use. So I can swap in an AWSAppSyncClient built on an OkHttpClient whose interceptor waits on a CountDownLatch and then throws an IOException, which is how a network failure looks. A latch of zero gives the carousel an immediate failure. A latch of one lets the gallery hold the request, assert, and then release it. This is better than a backend switch like Host.backendDown(), because it controls when the failure happens and not only whether it does. I keep the old client in a variable and restore it afterwards.

In the carousel, I move to position 47 with the failing client in place and wait for the toast. Then I restore the client and go to 46 and back to 47. Moving away and back makes the pager ask again. I then wait until the adapter holds 60 and isLoadingMore() is false. If the failure did not end the load, this wait never finishes. Before the download click, I set the carousel's targetSdkVersion to 30, so the download toast also has to cope with having no view.

In the gallery, after the release and the first toast, I switch the target to 30 and reset ShadowToast. I scroll to the top and then back to the end, and wait until exactly one toast has been shown. That proves the page was asked for again and the failure toasted without a view to colour. The grid must still hold 48 items and the gallery must not be finishing. Then I advance the system clock by a second, which probably clears a tap debounce. A tap on a thumbnail must now start an activity.

The changes in other places follow the same pattern. ShareAndPushTest and the studies tests set the target to 30, or use Robolectric's view-less toast, for their later-page failures. The remaining risk is any other toast that the app colours and that no test reaches with a target of 30. Those need a review.